The item binding classes match and notify variables by hard-coded numeric ids, such as 80 for "model" and 54 for "item". If the generated variable ids shift, a binding silently ignores its variable or notifies the wrong property. The bindings should follow the project's current variable ids.

Right now ItemSearchResultBindingImpl.setVariable compares the incoming id against the literal 80, and setModel calls notifyPropertyChanged(80). A comment notes that 80 is the id of "model". The number holds only as long as the ids generated into the BR class stay the same. Adding or renaming a binding variable anywhere in the app can renumber them. setVariable would then return false for the real model id, and observers would be notified under a stale id. Nothing fails at compile time. I'm referring to BR.model from com.quavaren.hubbardnts.BR instead, so the compiler checks the id.

The same literal-to-BR swap applies to every item binding that uses 54 for "item". That includes the empty, reward, reward heading, shows, profile and podcast bindings, and probably others I still need to check. A test should call setVariable with BR.model and confirm it returns true and sets the model. It should also confirm that an unrelated id still falls through to false.